The keyboard layout listener for the musical upload screen calls APIs that are unclear or unsupported. It uses an opaque `r()` accessor on `keyboardShown`, a static `callSureIntroduction` helper and a property-style `GlobalStatus.appStatus`. It should use the current readable APIs, and the keyboard-shown and introduction behavior must stay the same.

In `onGlobalLayout` I compare the root view's height with the content height. When the difference is over 100dp, the flag is not yet set and the user is logged in, I set `keyboardShown` to true. When the difference drops under 100dp while the flag holds, I trigger the introduction. Right now both checks read the flag through `r()`, the login check reads `GlobalStatus.appStatus`, and the introduction goes through `MusicalUploadActivity.callSureIntroduction(activity)`. Related classes are moving to `GlobalStatus.getAppStatus()` and standard LiveData access, so this listener should do the same.

I read the flag with `value != true` and `value == true` rather than `!!`. That way a LiveData that has never been set counts as false, and the listener can't throw. I call `activity.sureIntroduction()` directly. That method needs to be reachable from this class, so I still have to check its visibility on the activity. The flag is still never cleared here. A test should cover a null flag, a logged-out user and each side of the 100dp threshold.